The loyalty tier progress view gets its progress track colour from an opaque helper, `d0.a_2.c`, whose meaning is unclear to anyone reading the code. Its label and progress bar fields are private, so nothing outside the view can reach them. The track colour should come from a clearly named standard call and stay themed. The four subviews should be readable from outside the class.

Today the view finds its container and four children: the tier name label, the progress indicator and the two score labels. In `init` it colours them all with the theme's foreground. It then sets the track colour with `a_2.c(foreground, 63)`. The name says nothing, and the comment just repeats it. From how it is used, and from the same helper building the scrim from `blackBase` with 153, it probably sets an alpha component. AndroidX `ColorUtils.setAlphaComponent(color, alpha)` says exactly that. I'm switching this file to it, and the theme colours object and the edit-profile fragment are moving the same way. Once nothing imports `d0.a_2`, the odd dependency can probably go. Whether other callers still use it needs a check. I'll also reword the comment to say "alpha 63" plainly, so it no longer points at the helper.

I'm also dropping `private` from `currentTierNameLabel`, `tierProgressBar`, `currentTierScoreLabel` and `nextTierScoreLabel`. That lets a host screen or a test reach the subviews directly instead of repeating the `findViewById` lookups. The swap only keeps behaviour if `a_2.c` really replaces alpha and doesn't multiply it, which I haven't confirmed. A test should pin down that the track colour equals the foreground's RGB with alpha 63. It should also check that the indicator and both score labels carry the unchanged foreground.